The camera adapter's layout code is hard to read and does not line up with the types it uses. It takes its layout settings as a generic "script args" object, yet reads x/y lookup and base fields that the class names differently. It reads the client's screen dimensions under view-coordinate names that other widgets call something else. It also names the script interpreter's int-stack counter differently from other opcode handlers. I want the names to agree across these call sites so the code builds and says what it does. Behaviour must stay exactly the same.

Right now `CameraAdapter` keeps a `config` typed as `ScriptArgs`. In `initState`, `applyOffsetsOnUpdate` and `applyOffsetsOnLayout` it computes a position the same way each time. It calls `config.xLookup.resolve` with the render state's X and `-1537057099 * client.viewX`, then adds `config.xBase * -1878303181`. Y works the same way with `yLookup`, `client.viewY` and `yBase`, and the result goes to `renderState.setPosition`. The trouble is that `ScriptArgs` declares its fields as `layout`, `alignment`, `offsetX`, `offsetY` and `id`, not `xLookup`, `yLookup`, `xBase` or `yBase`. The adapter and its config type disagree, and the generic class name says nothing about what the object carries: a model id, two alignment lookups and two offsets read from a packet.

The client field names have the same problem. The adapter reads `client.viewX` and `client.viewY` with multipliers -1537057099 and -1041801451. `AbstractLabelWidget` passes the same multipliers into its anchor `resolve` calls, but calls the fields `viewScrollX` and `viewScrollY`. Both sites feed the value into an anchor resolve as the extent to align against, so it is probably the screen width and height, and `screenWidth`/`screenHeight` are the honest names. The script opcode handlers disagree too. `pushToggleFlag` moves `state.stackPointer`, while `copyPathBounds` in the args class moves `state.stackSize`. Both scale by -40654783 to index `intStack`, so they are the int stack size of one interpreter state class currently called `ScriptState3`.

I'll treat this as a pure rename, not add accessors or wrapper types. Accessors named `xLookup()` over a field named `layout` would keep two vocabularies alive. I'll rename the config class to `ModelLayoutSource`, since it describes what `readFrom` decodes. Its fields become the names the adapter already expects, and the constructor assigns them with the same multipliers as before. The interpreter state becomes `ClientScriptState`, with the counter field named `intStackSize` everywhere. The client gets `screenWidth`/`screenHeight` for the view extent.

The main thing to watch is a name collision. `client.screenWidth`, `screenHeight` and `viewportSize` are already used in the login handshake in `SyncState`, where they are written into the login packet. Those values are not screen dimensions. I'll move them to `affiliateId`, `sessionFlags` and `referrerId` first, and only then give `screenWidth`/`screenHeight` to the extent fields. Doing it the other way round would quietly redirect the login writes to the wrong values. The same pass touches the `client.session` → `client.connection` rename in that file, and the language byte moves to `client.language`. The `Decodable` method names there are changing as well, and every other implementor needs checking.

Everything numeric must stay put: the multipliers, the byte dummy arguments (-59, -55, -13 and 4), the stack increments of 201091009 and the decrement of 1407637063 in `copyPathBounds`. The wrap string `"js.aio(" + ')'` stays as is. `pushToggleFlag` should still pop a selector and push `mapReady`, `markerEnabled` or `showLabels` as 1 or 0 for 0, 1 or 2. Any other selector should still throw after the pop, leaving the stack one shorter. I still need to grep for any remaining users of `ScriptArgs`, `ScriptState3`, `stackPointer`, `viewX`/`viewY` and `viewScrollX`/`viewScrollY` once the renames are in.

A test should pin down equivalence. Build a `ModelLayoutSource` through `readFrom` from a known buffer and give the adapter a render state and fixed screen dimensions. Check that all three offset methods produce identical positions when enabled and leave the position untouched when disabled. For `pushToggleFlag`, check the pushed value and the final stack size for each valid selector, and the throw and reduced stack for an out-of-range one. A login packet test should confirm the bytes written match the pre-rename output.